The graph-print command builds its graph from a graph file with its own copy of the file-to-graph logic: nodes placed at their given X Y W H, the rest sized 80 x 40 in rows of five, then edges joined by node name. The command that shows a graph file in a view does the same job separately. The two can drift apart, so a printed page may not match what a user sees on screen. graph-print should lay out a file exactly as the viewing command does, with one place that decides how a file becomes a graph.

Right now GraphPrintCommand.run calls its own static build(GraphFile). That method creates a fresh ViewGraph and keeps a HashMap from node name to Node. For each node line it places the NodeBox at the line's geometry. When a line has no geometry, it places the box at column i % 5 times 120 and row i / 5 times 80, with size 80 x 40, where i is the count of nodes already added. Each edge line then becomes an edge between the two looked-up nodes. GraphViewCommand has a build of its own, and keeping two copies is the real problem here.

I'll drop the local builder. run will create the ViewGraph itself and pass it, together with the parsed GraphFile, to GraphViewCommand.build(file, graph), which fills the graph. Having the caller own the graph probably suits the view command better, because it may need the graph to exist before or apart from building it. Returning a new graph from a shared method would push that command into an extra copy. The Node, NodeBox, HashMap and Map imports then go unused and can go. Everything after the graph is built stays as it is: the PrintHost, the scale, the title label, and the PNG output with its printed size line. I still need to check that GraphViewCommand.build has this signature and is visible from this package.

One edge case needs a look. The removed code passes whatever nodes.get returns for an edge that names an unknown node, which could be null. I should check how the shared builder handles that, and what it does for files that mix nodes with and without geometry. A test should run graph-print on such a mixed file. It should check that the node boxes match what the viewing command builds for the same file, and that the edges are created as before.